Two tests in PageButtonsTest each open with the same three steps: save a 1990-06-15 birth date, restart, and launch the activity. This copied setup makes the tests longer and risks the dates drifting apart. It should live in one shared place that both tests use.

Right now rotateButtonCountsTheYearsEachSecondUntilClickedAgain and clickingOffAndOnAtOnceLeavesOneCounterThread both call saveBirth(1990, 6, 15), then restart(), then launch(), and keep the returned ActivityTimeLife. The order matters. The birth date has to be stored before the restart so the launched activity starts from it. Because the steps are copied by hand, a future test could easily set the date after restarting, or use a slightly different date, and then produce a different year count.

I'm adding a small private static helper next to the existing tick() helper. It does the three steps in order, returns the activity, and throws Exception just as the tests already do. Only these two tests change. The date stays the same, so each test's assertions about years and counter threads should behave as before. I'm not turning this into a @Before method, because other tests in the class may need no birth date or a different one. That needs a look before assuming it is safe. No new test is needed; the two existing tests passing as before is what this relies on.